The image view fragment's loading callbacks name their string argument `s`, so a reader has to look up the image loader's listener signature to learn it is the image URI. This file should read clearly, alongside the wider move away from hand-typed string keys shared between screens.

Right now the fragment registers an anonymous image-loading listener with four callbacks. onLoadingStarted posts Action.ShowLoading. onLoadingFailed, onLoadingComplete and onLoadingCancelled each post Action.DismissLoading, so the indicator clears on every end path. None of them uses the string argument, which is named `s`. I only rename it to imageUri in all four. Java matches overrides by parameter types, not names, so the bodies, the @Override bindings and the loading behaviour stay exactly as they are. I leave the existing comment alone because it is still accurate.

The bigger reason to touch this class is PagerImageViewerActivity. It now passes each photo URL under ImageViewFragment.BUNDLE_KEY_PHOTO_URL instead of a literal string. The fragment therefore has to declare that constant and read its arguments through it, so both sides cannot drift apart. I need to confirm the fragment's read site uses the constant too. A check should show the fragment still gets its URL from the pager and that the indicator is shown and dismissed as before.